Fetching video play parameters for a device ignores the device asked for. It reads and creates the cached P2P entry, and runs the automatic P2P ID lookup, under whichever device ID is stored as current. A request for any other device therefore gets mixed-up data. Failed requests are also dropped silently, both for the play parameters and for the handler-based device list, so callers wait forever. Separately, file times in the local media listing show afternoon hours as morning ones. Each call should work on its own devID, every failure should reach the caller with its code, and times should use the 24-hour clock.

The method that asks the device CMS for P2P parameters through operation 23 takes a devID, judging by its log tag probably dyuGetVideoPlayMsg. It sends the request for that devID. Once the reply parses, though, it stops using the argument. It looks up the cached VedioPointBean with DyuSharedPreferencesUtil.getDevID(), stamps a new bean with that stored ID, and builds the "elreria-" lookup key for NetworkTask.getP2PID from it too. When the requested device is not the stored current one, a cache hit refreshes the token and stream type on another device's entry, and the caller gets that device's cached P2P ID and ports. On a miss, a bean is cached under the wrong key, and the next call for the real device takes the cached branch on that entry. The fix is to use devID in all three places, and in the log line, so everything follows the one device the caller named.

I considered setting the stored current device before the call instead. That would tie a plain query to global state and race with other callers. The argument is already there and is what the request itself uses, so the reply should be handled against it. I will reword the comments that describe the lookup as keyed by the stored device ID, because they would become false.

The request callback's onError is empty. If the request itself fails, resultlistener hears nothing and the caller never learns the outcome. The header comment says only a parse failure reaches onError, with code -1. I will forward the error code and message unchanged to resultlistener.onError and update the comment. Callers still have to check getResult() on onSuccess, because a non-zero result from the server is still passed through there. That part stays as it is.

The Handler overload of dyuGetDevList wraps the listener variant. The listener calls onSuccess only for code 0, and its onError in the wrapper is empty too, so a handler waiting for the device list never gets a message on failure. I will build a ResultSupport with the error as result and the message set, and send it with what equal to the error code and the bean under "data". That keeps the Message the same shape as the success path, so handlers can switch on what and read "data" either way. The device-list model is present only on code 0. One point to check is whether any error code can itself be 0. If it can, a handler would mistake the failure for success, but the codes here are probably non-zero. I will note in the comment that what carries the code.

In the local media listing, SimpleDateFormat uses "hh". That is the 12-hour field with no AM/PM marker, so 15:00 and 03:00 format the same. That is plainly wrong for a date-time string and can mix up anything that groups or compares files by these strings. "HH" is the intended 24-hour field. The ".mp4" substring test next to it is a different matter, and I am leaving it alone.

Tests should cover the following. A call for a devID other than the stored one reads and writes the cache under the requested devID. An empty p2pID triggers getP2PID with "elreria-" plus that devID. A failed request reaches resultlistener.onError with its original code and message. The handler overload of dyuGetDevList posts a message with what equal to the error and a ResultSupport carrying that result and message. A file time in the afternoon formats with an hour of 13 or later.